When a login-type request is refused, the server sends `result` as an empty string instead of a user record. Only the Login bean copes with this, through its own workaround, and other response beans probably still fail to parse it. The empty-string case should be handled once, for every response, so the beans can stay plain.

Today `Login` puts `@JsonAdapter(UserRecord.class)` on its `result` field. `UserRecord` deserializes a `LoginInfo` when the JSON element is an object and returns null otherwise, so a refused Config.LOGIN, MobileLogin or AppLoginWx reply reads as "no record". The empty `result` is probably a server-wide habit rather than something specific to login. Fixing it per field means copying this adapter onto every bean, which is the pattern the code invites and the one I want to avoid. I will drop the nested adapter and its Gson imports, leaving `Login` as a bare bean, and move the tolerance into the shared parsing setup.

That shared place has to take over the behaviour: a non-object where a bean is expected becomes null. I still need to check that every place that parses `Login` goes through the shared Gson instance, because a plain `new Gson()` would now throw on an empty string. Callers that test `getResult()` for null should keep working unchanged. Tests should check three cases. A `Login` parsed from `result: ""` should have a null result and still carry `resultCode` and `resultMsg`. A real object should still map to `LoginInfo`. Another bean should get the same empty-string tolerance.